The editor's four picker tabs (background, sticker, frame, overlay) are meant to list the user's own pictures from the app's others/<folder> storage after the bundled ones. Tapping one of those local entries should apply it just as a bundled item does, but this does not work reliably today. Skipping the crop screen after a gallery pick also leaves the picked photo's address behind. A save that cannot be written should keep the editor open with its stickers, not lose the work. These behaviours need to be fixed and guarded by editor tests.

Start with the tabs. SetStickericon clears StickerIcon before it refills the list, but it does not clear listClick. It then adds a flag per entry at its index. The bg and sticker tabs share LstSticker, and the Fram and overlay tabs share LstOverlay. So every tab switch adds more flags to a list that still holds the previous tab's entries, and the flag at a given position may not belong to the item shown there. That hurts the local files most, because they sit past the bundled items. Clearing listClick next to StickerIcon keeps the two aligned. The local folder is built as new File(getFilesDir() + stickername), which joins the two parts with no separator. That join probably needs a look too, so the files actually land under others/<folder>.

For the test I write one solid magenta PNG, named mine.png, into each of getFilesDir()/others/wallpaper, sticker, subackground and overlay. For each folder I open the matching tab and click the item at the index equal to the number of bundled assets in that folder, which is the first local entry. After that ivBackground, ivFrame and ivOverlay must each show magenta at (20,20), and so must the first BanglaStickerImageView sticker. Running the tabs in order, with wallpaper and then sticker on the same list, also exercises the stale-flag case.

Next, the crop screen. The Done path already drops BanglaUtils.selectedImageUri. The other branch, which sets RESULT_OK and finishes, leaves it set. A stale URI could then feed a later screen the old pick. That branch should clear it the same way. I am extending addPhotoFromGalleryReplacesPhoto to loop over both R.id.done and R.id.skip. Each round taps gallery, feeds in a blue JPEG, presses the button, checks that selectedImageUri is null, returns OK and checks the editor photo's centre is blue. Running both rounds in one test also shows that a second gallery round works after the first.

The save path is the third piece. saveEditorImage runs on the AsyncTask thread, catches any exception and returns false. On that exception it leaves the FileOutputStream open, so I keep fos outside the try and close it in the catch. It also captures the frame with getFrameBitmap on the background thread. I would rather capture into selectedImg in onPreExecute on the UI thread and only trim and write in the background. What I need to pin down is the outcome after a failure: no activity started, the editor not finishing, the text sticker still in BanglaStickerView.stickers, and showIcons back on. The onPostExecute false branch probably needs a look to make sure it restores icons and does nothing else.

To force the failure, the test deletes the app folder named by R.string.app_foldername under external storage and asserts the delete succeeded. That assertion only holds if the folder is empty at that point, so the test must not have saved anything earlier. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the task run inline, so the checks follow the done click directly.

Alongside these, a few small fixes go in. The editor's onResume sets the keep-screen-on flag again, with its comment saying onStop clears it. The crop screen and the background grid do the same on return. The grid closes its asset stream after decoding. A crop pick that cannot be read now calls onBackPressed and returns. The start-screen test covers that case separately with a text file, so the editor test does not repeat it. The comment on the static fields changes to say onDestroy drops them.